The IM test helper opens screens from a link or intent by resolving the manifest activity and building it on its own. It keeps a private list of open screens that it pauses, stops and destroys at stop, and then signs the user out itself. This means two separate ways of launching screens and ending a run exist side by side, and they can drift apart. I want the helper to launch screens and finish a run the same way the start driver does, so every screen opened in a test is torn down and stops hearing the process-wide bus in later tests.

Right now ImRun.open(Intent) asks the package manager to resolve the intent. It loads the activity class by name and runs Robolectric.buildActivity(...).setup(). It adds the controller to a static OPEN list and returns the activity. ImRun.stop walks OPEN, pauses, stops and destroys each controller, clears the list, and calls UniUserManager.getInstance().logoutComplete(). After that it stops the stub server, uninstalls TlsFront and calls StartDriver.clearProxy(). So ImRun has its own launch path and its own cleanup, next to StartDriver, which it already relies on for proxy cleanup.

The problem is the duplicated bookkeeping. A screen opened through StartDriver would not be in OPEN, so ImRun.stop would not destroy it, and it would keep listening on the bus in the next test. A screen opened through ImRun has a lifecycle StartDriver knows nothing about. I'd rather have one owner. So open(Intent) becomes new StartDriver().start(intent), and stop calls a StartDriver.endRun() that destroys whatever was started and signs out. The OPEN list, the controller handling and the resolve and Robolectric imports all go away. I keep ClassNotFoundException wrapped in IllegalStateException, since start probably still loads the class by name. I considered keeping OPEN and just also calling into StartDriver, but that leaves two lists that can disagree.

StartDriver needs the matching work. start(Intent) must resolve, build and set up the activity and record its controller, and endRun must tear those controllers down and do the logout that ImRun.stop used to do. I need to check that endRun keeps the same order: screens are destroyed before signing out, so no screen reacts to the logout. It also has to clear its own record so the next run starts empty. The rest of stop keeps its order after endRun. I update the open(link) doc comment to point at endRun.

A test should open a screen through ImRun.open, call stop, and check that the activity is destroyed and the user is signed out. It should also check that a second open/stop cycle in the same process does not touch the earlier activity, and that an event posted on the bus afterwards does not reach a destroyed screen.